The app's single event bus is a class called EventBus2, and it sits in the com.keyvalue.core package alongside the key-value store code. The name is confusing, and it does not belong to that library. It should live with the app's own code under a clear name, and every user, including the sync test, should refer to it there.

Today the Otto-backed bus is the static field EventBus2.bus in com.keyvalue.core. Its post override hands events from worker threads to the main thread. The fragments, BaseActivity, ReadTask and this sync test all register, unregister or post through it. The "2" suffix suggests a second or alternate bus, but there is only one, and the core package is the wrong home for an app-wide concern. I am moving the class into com.norvofen.magazine.bus and renaming it EventBus. This is a straight rename: the bus field keeps its type, so subscribers and posting behaviour stay the same. I prefer this to leaving a forwarding alias behind, because an alias would keep the confusing name alive.

Every reference must follow the move. That includes the imports and the bus calls in this test's setUp and tearDown, where the recorder is registered and unregistered. Other files probably need the same edit, so I will grep for any remaining EventBus2 usages. One thing to watch is a clash with another class named EventBus, for example Greenrobot's, if some file happens to import one; that is worth a check. The existing sync test should keep passing, and that confirms the recorder still receives events through the relocated bus.